The content loader is hard to read and maintain because some names do not say what they mean. The store is cast to a type with an unclear name, so nobody can tell at a glance that it is the Realm database. The method that decides whether a category is hidden behind the lock is called isExcluded, which suggests a generic filter rather than a locked category. The wanted outcome is clear names for both, with no change in behaviour, as part of a wider naming cleanup across the app.

Right now ContentLoader builds its channel query by casting ChannelRepository.getInstance(context).store to io.realm.a0_2 and calling E(EPGChannel.class) on it. The name a0_2 tells a reader nothing. The object is the Realm instance, so I'll import io.realm.Realm and cast to that. The query call and its arguments stay exactly as they are. Only the type name changes, so nothing about which channels are queried should change.

The second point is isExcluded(repository, categoryId, categoryName). When usesNameFilter() is on, it checks only the category name against a few encoded markers and ignores excludedIds, so a null name throws. When the filter is off, only an exact id match in excludedIds counts. What it really answers is whether a category is locked, so I'm renaming it isLockedCategory. I'm keeping the signature and body, including the null-name behaviour the doc comment describes. The comment on the static lists names this method, so it has to follow the rename or it will point at something that no longer exists. I could add the new name next to the old one, but two names for one check would only add confusion. A plain rename is cleaner.

Every caller of isExcluded has to switch to the new name. Those callers live in other classes that I still need to find. The related fragments are already moving to clearer names as well, such as onPause/onResume, getContext() and the app.recycler and dialogs packages. A test should pin down that behaviour is unchanged. With the name filter on, the result depends only on the name, and a null name still throws. With it off, an id in excludedIds returns true and any other id returns false.